Several Robolectric tests that run the whole app against the stub backend each carry their own copy of the same scaffolding. That covers starting and stopping the backend and resetting Koin, including a reflective reset of Koin's Compose defaults. It also covers clearing the configuration and client cache, walking from the launcher into the main activity, and polling the main looper until a condition holds. The copies have already drifted apart. I want one shared place for this, so each test keeps only its own scenario and new tests can't forget a reset step that leaks state into the next test.

Right now a test like LiveForumTest sets up in its own @Before. It starts Backend on port 8089 and points AppCenter's log URL at it. It turns age gating off through PelneFenPrefs and runs a private forgetEarlierKoinInCompose. That function reflects into CompositionLocal's defaultValueHolder and replaces the defaults of LocalKoinScope and LocalKoinApplication with fresh lazy holders. Its @After stops the backend, calls stopKoin, runs the Koin reset again, nulls the ConfigurationManager configuration and calls clearClientCache. The test body builds LauncherActivity and waits until the shadow application reports a started activity. It then builds MultiNavigationActivity with that intent. Among the helpers at the bottom sit two more private ones. One is fragments, which flattens a FragmentManager tree. The other is idleUntil, which loops for up to 60 seconds, sleeping 20 ms and idling the main looper 100 ms each round, and then asserts the condition.

LiveDetailScreenTest, MenuTabTest and the home test repeat nearly all of this, with small differences. Only LiveForumTest installs the AndroidKeyStore provider, which it borrows from AccountJobsTest.DeviceKeyStore. Only MenuTabTest reaches into Navigation's persistentData delegate by reflection to switch the new design back off. Each copy of the Compose reset is the same fragile reflection on class names like KoinApplicationKt$LocalKoinScope$1. If one breaks, every copy has to be fixed. This duplication is the real problem.

I'll pull all of it into one test-support object in the cz.pelvalin.fortuna test package. It gets a start that returns the Backend, a stop that takes it, and a launch that drives the launcher and returns the intent for MultiNavigationActivity. It also gets a small hook for the navigation design flag. idleUntil and fragments become top-level functions in the same package, so tests import them by name. A JUnit rule or a shared base class would also work. But these tests already use a compose rule, and some reach for things like the Application directly, so plain functions called from each @Before and @After change the least.

The order of the teardown steps matters. The Koin Compose reset has to run both before the first composition and after stopKoin, the way it does today. Otherwise a later test's composables still resolve against the previous test's Koin. The keystore provider has to be installed in the shared start, and only when it is missing. Otherwise LiveForumTest loses it, or providers pile up across tests. MenuTabTest must keep resetting the new-design flag before the shared stop, so Navigation, which lives once per process, doesn't carry the new design into other tests. launch has to keep waiting on nextStartedActivity with the same 60-second idleUntil rather than assuming the launcher forwards at once.

Each test file except MenuTabTest then drops its app field, the launcher imports and the Koin and ConfigurationManager imports. Any import still used, such as shadowOf in test bodies, stays. The other files not covered here need the same switch. I still need to check that each of them relied on exactly the same sequence and didn't add a step of its own.

The tests themselves are the check. LiveForumTest, LiveDetailScreenTest, MenuTabTest and the home test should pass unchanged in behaviour, both one at a time and together in a single process in any order. Passing together shows that the shared stop really leaves no Koin, configuration, client cache or navigation-design state behind.